The top circled banner view draws its circle into a zero-sized rect. Width is still zero when the view initializes, and the rect is only recomputed when circleRatio is set again. The circle should follow the view's real dimensions after layout and after any resize, such as rotation or a parent change, without callers having to reset circleRatio.

At the end of init, the view calls updateCircleRect. Width is still zero at that point, so the rect comes out zero-sized. As the existing comment says, the only thing that recomputes it is setting circleRatio again. onDraw then works from that stale rect, so the banner renders wrong unless someone happens to reassign the ratio after layout. The root cause is that the rect depends on the view's size, yet nothing reacts when the size changes.

The natural hook is onSizeChanged. It fires on the first layout and on every later resize. Doing the work in onDraw or onLayout would recompute far more often than needed. I'll call super and then updateCircleRect, and update the init comment so it no longer claims nothing recomputes the rect. A test should lay the view out at a given size and check the rect is non-zero and scaled to circleRatio, then resize it and check the rect follows.